The coin-reward closure in ConverFragmentGetCoinClosure2 stores its toast text in a constructor property misspelled `rewatdToast`. The typo makes the code harder to read and search. Rename it to a correct, descriptive name, with no change in behavior, and keep it consistent with the sibling coin-dialog runnable.

ConverFragmentGetCoinClosure2 takes an AtomicReference<String?> called `rewatdToast`, along with the reward data, button text and event code. When it runs, it passes `rewatdToast.get()!!` into the coin dialog setup together with the ad code and the coin count. The name is just a typo for "reward toast". Anyone grepping for "reward" misses it. CoinDialogRunnable, the matching class for MineFragment, carries the same typo, so I'm fixing both together and the two stay parallel.

This is a private constructor property, so the rename touches only the declaration and the single `.get()` use inside the class. Positional callers that build the closure are unaffected. A caller that passes the argument by name would break, so I'll search for that to be sure. Behavior doesn't change: the same reference is read and the same non-null assertion applies. No new test is needed. A clean compile plus the existing coin-dialog flow covers it.